Every test class that drives the app through AppHost repeats the same teardown step: it waits for the app's network executor to drain before closing the host. VipJobsTest null-checks the executor and the others do not. Closing the host should itself make sure network work is finished, so tests can simply call close and stay consistent.

Today each test's @After submits an empty task to NetworkManager.getInstance(host.app).executor and waits up to 10 seconds for it before calling host.close(). The point is to let the app's pending requests end before the local HTTP and NTP servers stop. AccountJobsTest, DailyRewardTest, ConfigScreensTest, MainScreenPanelJobsTest and VipJobsTest all copy this line. Only VipJobsTest guards against a null executor, so the others probably fail with an NPE if the app never creates one. The right owner is AppHost.close(), since it is what stops the servers. There the wait always runs first, and the null guard applies to every test.

I'll move the drain into close(), keep the 10-second limit, and rethrow a timeout or failure as an IllegalStateException so a hung request still fails the test loudly. Then I drop the per-test line and the now-unused NetworkManager and TimeUnit imports. While I'm in AppHost, the PNG-writing and editor-opening steps repeated across the editor tests can move there too. A test should check that close() neither blocks nor throws when the executor is null, and that the servers still stop after the wait.